When the loan view sorts books by a column such as author, text values that contain numbers come out in the wrong order across pages: "Press 10" lands before "Press 2". The page's own sort orders them by numeric value and follows the Sorting options. The merged order across pages should match it, so the order the user sees stays consistent.

Today, for any key other than TITLE, ThumbnailTask compares two strings with a default java.text.Collator. That fixed an earlier problem, where "aaron" sorted after "Zoe", but a collator compares digits character by character, so "Press 10" goes before "Press 2". The page's own sort treats numbers by value, and where one page ends and the next begins the order breaks. TITLE already uses SortedTableModel.titleOrder. I'll use that comparator for every pair of strings as well, rather than writing a separate number-aware comparison. That keeps one definition of text order, which probably reads the Sorting options, so the merge across pages cannot drift from the page sort. I still need to confirm that titleOrder also ignores case, so "aaron" versus "Zoe" doesn't regress. Values that are not strings still use compareTo, and DESCENDING still reverses the comparator.

The test should set authors to "Press 10", "Press 2" and "Press 9". It should sort by author and check that the pages come out as "An Yak;Dune;". That pins down numeric order across pages, next to the existing case and same-value checks.